Value classes like SelectionState.Selected do their null checks and string equality through the project's own Checks helper, while the Kotlin runtime already provides the same operations. Move every caller onto the standard Kotlin runtime helpers so all value classes behave consistently and use one shared implementation.

Selected currently rejects a null value in its constructor with Checks.checkNotNull and compares values in equals with Checks.areEqual. Because the class is in package o, Checks resolves without an import. I want it on kotlin.jvm.internal.Intrinsics instead, the same switch I am making in ScreenAction, ReportData, BubbleReply and the other value classes. Intrinsics offers checkNotNull(Object, String) and a null-safe areEqual, so the calls keep their shape. Unlike Checks, Intrinsics needs an explicit import here. I considered java.util.Objects, but staying on the Kotlin runtime keeps every migrated class consistent.

I still need to check that Checks.checkNotNull throws the same exception type as Intrinsics, or note any difference. ReportData's oddly named Checks.write also needs confirming as plain equality before it becomes areEqual. Whether Checks can be removed once every caller moves needs a separate look. Tests should cover three points: a null value is rejected in the constructor, equal strings make equal objects with equal hashCodes, and different strings are not equal.